The logic that credits purchased days to a user is copied in two places: the in-app purchase screen and the main screen. Each copy recomputes expiredDate and sets the purchase bookkeeping fields. Any fix made to one can silently miss the other. Both places should share one definition of how bought days are recorded, while still saving the user as they do now.

Right now saveBought in IAPActivity and a handler in MainActivity both do the same thing. Each takes a Calendar at now and moves it forward to the current expiredDate only if that date is non-null and after now. Then it adds the given number of days and puts expiredDate. After that it puts boughtDate as the current time, boughtVersionCode from AppGlobals.getVersionCode(), and boughtSuccess as true. Then each calls saveInBackground with its own callback. The copies match today, but nothing keeps them that way.

I'll move the field updates into a static method on UserModel that takes the ParseUser and days and only mutates the object without saving it. Saving stays with the callers, because each has its own progress dialog and its own callback. UserModel then needs the AppGlobals import, and both activities drop AppGlobals, Calendar and Date if nothing else in them uses those. The edge cases a test should pin down are: a null expiredDate, an expiredDate in the past (extend from now), and one in the future (extend from that date). The test should also check that all four fields are set.